SlideAtlasItemView builds its image hierarchy through an opaque helper, h9.b_2, using unnamed calls (r, m, a). This makes it unclear what the placeholder and fade settings do. The view should use the standard Fresco hierarchy builder with readable method names, matching the other Fresco code in the project.

Right now the constructor creates an h9.b_2 from the context's resources. It calls r(2131105889) and m(0) on it, then passes a() to setHierarchy on the KwaiImageView. Judging by the arguments, r sets the placeholder drawable, m sets the fade duration, and a builds the hierarchy. None of that is visible from the names. Related code is already moving to the named Fresco API. ReactInlineImageSpan now uses GenericDraweeHierarchyBuilder and DraweeHolder, and MediaPreviewFragment uses ScalingUtils.ScaleType.FIT_CENTER. So I'll use GenericDraweeHierarchyBuilder with setPlaceholderImage, setFadeDuration and build.

The behaviour should not change. The same placeholder resource id and a fade of 0 still go to the same KwaiImageView, and the fixed id and MATCH_PARENT layout params stay as they are. I need to confirm that h9.b_2's r and m really map to the placeholder and fade setters. A test should check that the hierarchy shows the placeholder and does not fade.